When a share starts and the provider reports it from an activity that is still in the foreground, the loading dialog closes almost at once, or never seems to appear, and its lifecycle watcher detaches immediately. The loading dialog should stay visible until the user actually comes back to the activity, and only then be dismissed. The same problem affects both sharing paths in the bottom-sheet dialog utilities, so both need the fix.

In both sharing paths, the start callback calls loading.showSafely() and then registers a LifecycleEventObserver on fromActivity.lifecycle. On ON_RESUME, the observer calls loading.dismissSafely() and removes itself once the dialog is no longer showing. The trouble is that addObserver catches a new observer up to the owner's current state, and does so synchronously. If the activity is already resumed when the provider reports that sharing started, the observer gets ON_RESUME from inside addObserver. It then dismisses the dialog it was meant to guard and unregisters before the user has left the screen. So the "dismiss on return" logic runs at registration time, not on return.

I want the observer to ignore the ON_RESUME that arrives during its own registration. I'll add a mutable isAdding field on the anonymous observer, set it around the addObserver call, and have the ON_RESUME branch do nothing while it is set. I considered checking fromActivity.lifecycle.currentState inside the callback, but that cannot tell the two cases apart. The state is RESUMED both during catch-up and during a genuine later ON_RESUME, so an explicit flag is the reliable signal. Any other branches of the when are left as they are. Both observers need the same treatment.

A test should show the loading dialog from a resumed activity and check that it is still showing and the observer is still registered. It should then drive pause and resume and check that the dialog is dismissed and the observer removed.